In the home screen's settings drawer, turning on the GPS switch is supposed to ask for a code before GPS is enabled. Today nothing appears: the switch flips on, yet GPS stays off and the user gets no way to enter the code. The code prompt should show, and the switch should go back off if the prompt is closed without the right code.

The checked-change listener on binding.setting.aniGps never writes GPS_STATUS when checked. It only shows verifycodeDlg under BAViewModel.Tag when that field is non-null and not already visible. Nothing in the activity's setup seems to assign the field, so it is probably always null. Checking the switch then does nothing, and the switch is left on while the flag stays false. I keep the listener as it is. Writing the flag there would skip the code. Instead I build the dialog once during setup, next to the infoWindow. Its yesClick sets GPS_STATUS to true and dismisses it. Its dismissListener turns the switch back off if the flag is still false, so that closing without the code leaves the UI and the preference in agreement.

Turning the switch off from the dismiss path fires the listener with isChecked false. That clears a flag which is already false, which is harmless. I still need to confirm that the dialog class exposes the yesClick and dismissListener hooks as I expect. The test should call setChecked(true), idle the main looper, and then assert two things: the fragment found under BAViewModel.Tag is the code dialog, and GPS_STATUS is still false.